When a song is removed from the playlist, duplicate entries with the same thumb URL are sometimes left behind. When they sit next to each other, every other one survives. A finished directory scan also keeps its metadata retriever open. Removal should clear every matching entry, and the retriever should be freed once scanning ends.

The removal loop walks `playlist` by index and calls `playlist.remove(i)` whenever an entry's thumb URL matches the chosen scan item. After a removal, the next element shifts into slot `i`, and the loop's `i++` then skips it. Two matching entries in a row therefore leave one behind. I could iterate backwards, or use an iterator's `remove`, but the smallest change that keeps the loop's shape is `remove(i--)`. That re-examines the same index after each deletion. It also keeps the bound correct, because `size()` is re-read on every iteration.

Separately, the scan task calls `scanDirectory` on the owner and then leaves `metadataRetriever` alive. I will release it and null it right after the scan, guarded by a null check. The code that uses `metadataRetriever` probably needs a look to make sure it is recreated on the next scan.

A test should put several consecutive duplicates in the playlist and assert that all of them are removed.